The table tools (style gallery, row and column insertion) ask the editor's selection state where the caret's table is and what the selection covers. Today they get null back, or index 0 even outside a table. They need real answers so these tools work on the caret's table without crashing.

The selection-state helpers all return placeholders. getSelectionOffsets and getTable return null, so any caller that reads the array or walks the table model fails. getTableIndex returns 0 always, which claims the caret sits in the document's first table even while it is in plain text. The table actions now work in POI's model through WordControl.getTableCell, and the UI that enables them probably consults these helpers first.

For offsets I return the control's selection start and end, which collapse to the caret when nothing is selected. For the index I take getTableCell and, if it is null, return -1. Otherwise I follow row, table, body and XWPFDocument, and take indexOf of that table in getTables. A table nested in a cell is probably not in that top-level list, so it would report -1 too. That needs a look. I don't rebuild the engine's ITable; I return an empty one so that callers count no selected cells rather than dereference null. A test should check -1 in text, the right index in a second table, and offsets equal to the caret with no selection.